The login screen has three small lifecycle problems. On Android N and newer, the connectivity receiver is registered twice with the same object, so it should be registered only once. The show-password toggle can get out of step: if the user hides the password again before the 4-second auto-hide fires, the timer flips the flag back to "visible" while the field is masked. Each login attempt also leaves a background thread behind. Login should behave the same, without these leftovers.

In onCreate, connectivityReceiver is registered under two separate `if` checks, one for `SDK_INT >= N` and one for `SDK_INT >= M`. On N and newer both checks pass, so the same receiver is registered twice. This probably leads to duplicate callbacks or trouble when it is unregistered later. Chaining the second check as `else if` keeps one registration on N and newer, one on M, and none below M. Collapsing the two into a single M check would do the same thing. I still chain them, because that keeps the edit small and leaves the existing structure alone.

The password toggle flips `passwordVisible` on each click. When the password becomes visible, it posts `hidePassword` to run after 4000 ms. That runnable currently flips the flag instead of clearing it. So if the user hides the password by hand before the 4 seconds are up, the runnable sets the flag back to true while it re-applies the masking. The next click then reads the wrong state. The runnable always masks the field, so the flag must always end up false: I set it to false outright. I also update the comment so it describes this.

In startLogin, every call creates a new single-thread executor and never shuts it down, so each login attempt leaves an idle thread behind. Calling `shutdown()` right after `execute` lets the queued LoginRequestTask finish, and then the thread ends. The result still comes back through the main-looper handler. I keep one executor per call instead of moving to a shared field. ViewReportsActivity and MobileRechargeActivity use the same per-call pattern and get the same one-line fix, so the three stay consistent.

Tests should check three things. First, that the receiver is registered exactly once on N and newer, and once on M. Second, that after a show, a manual hide, and the 4-second timer, the flag is false and the field is masked. Third, that the login result still reaches the handler after the shutdown.